Several public fields in ListScreen have names that say nothing about what they do. The row-icon sprite sheet is called itemRenderer, and the gradient and frame colours are outSwiveled, flawless and color. Give them descriptive names so callers and tests read clearly. Drawing behaviour must not change.

In ListScreen, the field itemRenderer holds a SpriteSheet. layout reads its frameWidth to widen the text indent when no control column came first, and onLeave clears it. CatMain fills it with flags.png for the language and locale menus. It never renders anything on its own. It is just a sheet of per-row icons, so itemIcons fits. The colour statics outSwiveled and flawless are the start and end of the selection/caption gradient, as their comment says. color is the frame and outline colour. I'll call them gradientStartColor, gradientEndColor and frameColor. The two cheat-key arrays and their step counters get goreCode/progressCode names as well.

These are public, so every reader has to follow: CatMain, StreetScene (including its lineColor constant), MessageScreen's panel calls, and this test. Values stay as they are. The test still only asserts that the icon sheet is non-null after opening the language list, both on first start and from the settings menu. That check now goes through the new name.